The shared click dispatcher has fallen out of step with the screens it serves. Several handlers still reach for view model and activity members under names those classes no longer expose, so the dispatcher does not build. This covers the cargo info result, the standard carry-service fee, the co-delivery address book binding and address flag, the near-driver map view model, and the route-modify origin address and picker. Separately, tapping the route-modify origin must reliably fill the origin from the map selector's result, not some other stop. The clicks should behave exactly as before otherwise.

This dispatcher picks a handler by an integer kind, casts the target to a concrete screen, and reads members off that screen or its view model. Several of those reads use names the screens no longer carry. Kind 9 returns `viewModel.cargoInfo` as the `__KEY_SELECTED_CARGO_INFO` extra. Kind 10 reads `carryServiceFee`. Kind 11 uses `viewBinding` and `viewModel.resultAddress`. Kind 16 pulls the view model from `collectCurrentLocation`. Kind 19 reads `loadAddress` and launches `loadAddressContract`. The matching members now appear to be `cargoInfoView`, `feeLiveData`, `binding`, `needAddressResult`, `viewModelLazy`, `ticketFlow` and `addressLauncher`. So I repoint each read and keep the logic around it as it is.

I could instead put the old names back on the activities as forwarding properties. That would leave two names for one thing, and the sibling dispatchers are already moving to the screens' own names, for example `binding.mapView` on the near-driver map. I'd rather follow that. `RouteModifyActivity` is changing `addressLauncher` and `isEdit` from private to internal, which lets the dispatcher reach them.

Kind 19 needs more than a rename. There is now a single `addressLauncher` for the whole route screen, so its result callback probably uses `viewModel.stationType` to decide which slot gets the chosen address. If I don't set `stationType = MapSelectorType.Load` before launching, the origin click could write into whatever stop was last edited. I set it before the lat check so both branches pick it up. The branch with a non-null, non-empty lat passes the preset coordinates, and the other opens the selector empty. The check itself stays `loc != null && loc.length > 0`.

The other behaviours stay as they are. Kind 9 still returns RESULT_OK even when the value is null. Kind 10 still does nothing until the fee has loaded. Kind 11 still hides `llSensitiveSwitch` and uses commitAllowingStateLoss. Kind 16 still launches `NearDriverMapLaunchBlock` in `viewModelScope`.

A test should tap the route-modify origin with a preset lat and then without one. In both cases the selector result should land in the origin, even right after a stop was edited. It should also check that the cargo extra and the address-book fragment argument carry the view model's current values.